Presenters expose their teardown method as `getInstance()`, even though it cancels all pending requests and returns nothing. The name reads like a singleton accessor and hides its real job. Callers in views should see a name that says it releases work, across every presenter contract.

In this presenter, `getInstance()` only calls `disposables.dispose()`, and the observer's `onSubscribe` passes false to `super.onSubscribe` so that it can add the subscription to `disposables` itself. The method's own doc comment already says it disposes all tracked requests, so the name is the only thing that misleads. The override comes from the shared presenter contract, so renaming it here alone would break compilation. The base declaration probably has to change together with every implementor, and there are many in both Kotlin and Java. One of them, `LivingWolfPresenter`, calls `super.getInstance()`, which must become `super.dispose()`.

I am choosing `dispose()` because it matches what the body does. I am not adding a new method and keeping the old one as an alias, because two names for one action would linger. The comment in `onSubscribe` that names the method also needs updating, along with doc comments such as `TaskContract`'s. Call sites in views that invoke `getInstance()` on teardown still need a look and must switch over. A test should check that after `dispose()`, a pending request's callback never reaches the view.